The card page tests force Robolectric to use a bare Android Application. The app's own startup therefore never runs, and the tests miss its real wiring. They should run under the app's own Application, like the other screen tests are being moved to, so they check what users actually get.

Right now CardPagesTest carries @Config(application = Application::class). That makes Robolectric build a plain android.app.Application for every test instead of the one the manifest declares. Whatever the real application sets up in onCreate is skipped: probably the Koin modules, LitePal and the ad and plugin setup. Any test that needs those has to rebuild them by hand, or it runs against something the shipped app never does. The sibling tests (AddCardScreensTest, HomeTabsTest, TabPagesTest, AdHelpersTest) are dropping the same override. Where they set things up, HomeTabsTest and TabPagesTest now do so with BackendStubServer.use() instead of their own startKoin blocks.

I could keep the override and grow a hand-made setup in this class. That would duplicate the app's wiring and drift away from it. So I remove the @Config annotation and its now-unused Application and Config imports, and let the manifest's application start.

One thing still needs a look: the @Before in this class may have to stop doing its own setup, or switch to the stub server, so it doesn't clash with what the real application already starts. The tests should still open each card page and show its dialogs and toasts under the real application.